The worker picker for salary behaves oddly when searching and selecting. Deleting characters from the search text does not bring back the workers the longer query hid; only clearing the field does. A worker picked and then hidden by a search is dropped from the result when Ready is pressed. Clearing the search can also lose the pick altogether. Because intents sent quickly, such as keystrokes, can finish out of order, the list may end up matching an older query. The picker should filter the full list on every query, remember the selection across searches, return every selected worker, and handle intents in the order they were sent.

Right now `processIntents` starts a fresh `viewModelScope.launch(Dispatchers.IO)` for every intent, so two keystrokes sent close together can finish in either order. `processOnSearchChange` builds its result from `it.workerList`, the list currently shown. Each query therefore narrows the last result instead of the loaded data, and only an empty query falls back to `allWorkers`. `processOnReadyClick` takes the selected workers from `state.value?.workerList`, so anyone hidden by the search is left out. In `processOnWorkerClick`, the mapped and updated copy of `allWorkers` is computed and then thrown away. Only the shown state changes, so an empty query that restores `allWorkers` shows nobody selected.

The common cause is that the shown list is treated as the source of truth when `allWorkers` should be. So I make `allWorkers` the record that filtering and the Ready result read from, and I assign the updated list back to it when a worker is clicked. Filtering then always runs over `allWorkers` with the same lowercase `contains` match, whether the query is longer or shorter than before. Ready filters `allWorkers` for `isSelected`. I keep the existing behaviour where the key holds null when there is no state yet, by guarding with `state.value?.let`. For ordering, I run intents through `launchInOrder`, which should process them one at a time on the IO dispatcher in the order they arrive. I need to check that it really serialises them and stays on IO. A plain `launch` per intent is the very thing that lets search results race each other.

Selection stays single. Clicking a worker clears every flag and sets the clicked one to the inverse of its current flag, so clicking the selected worker leaves nobody selected. That logic now applies to both `allWorkers` and the shown list in the same way. The click is still looked up in `state.value?.workerList` by `id`, so clicking a worker that is not shown does nothing. I should also check how `update` matches `selected` inside the freshly deselected copy of `allWorkers`. If it compares by equality rather than by id, the stored list might not get the new flag.

Tests should cover several cases. Typing "ann" and then "an" should show every worker whose name contains "an", not just the "ann" matches. Selecting a worker, searching so it is hidden, and pressing Ready should still return that worker. Selecting, searching, and then clearing the query should show the worker still selected. Sending two search intents back to back should leave the state matching the second query.